The static helpers on SpriteFrame and the frame paint method have names that say nothing about what they do: updateSlot, activeAt, drawAll, accumulate and forwardAction. Call sites in GameScreen and the tests are hard to read and easy to misuse. Give them names that describe their behaviour, with no change in what they do.

Today GameScreen calls SpriteFrame.updateSlot() each tick. Its doc says it ticks the four shared frames in a fixed order: primary, lower, upper, then secondary. To render, GameScreen calls forwardAction(painter) on the lower, primary, secondary and upper frames, in that order. forwardAction walks the list forwards and skips done items without removing them. The add helpers are worse. activeAt adds to the lower frame, drawAll to the upper, accumulate to secondary. That sits next to addPrimary, which is named plainly. So I'll rename them to addLower, addUpper and addSecondary, rename forwardAction to paintAll, and updateSlot to updateFrames.

This is a pure rename. The tick order, the paint order and the skip-done behaviour must not change. The resetFrames comment names updateSlot, so it needs updating too. I also have to update SpriteFrameTest, and other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the new names, which confirms paint order and done-item skipping are preserved.